The policy search tab's shared card wrapper and per-type view composables now live in common packages. PolicyLaws, PolicyReport, PolicyDoc, PolicyIndustryPlan and PolicyProject already use them, but PolicyPublic still points at the old card function, an oddly named old view package, and a column-string helper argument name that no longer exists, so the module does not build. PolicyPublic should render through the same card and view entry points as its siblings. Its displayed amounts, placeholders and column-row hiding must not change.

Right now `PolicyPublic.viewBuilder` calls the lowercase `policyCard` from `policy.ui` with a `policy =` argument. Inside it calls `PolicyPublicView.Content`, which it imports from a package named `` `in` ``, backticked because `in` is a keyword; the reason for that name is unclear. The sibling beans now import `PolicyCard` from `policy.ui` and call their views directly as composables, like `PolicyLawsView(...)` or `PolicyDocView(...)`, with the view imported from `app.policy.view`. I'll do the same here. `PolicyPublicView` comes from `app.policy.view`, `PolicyCard` replaces `policyCard`, and the view is called as a function rather than through `.Content`. I'll keep named arguments because they read better than bare positional ones, so the parameter names need to match the new signatures, probably `data` and `modifier`. I still need to confirm those names on `PolicyCard` and `PolicyPublicView`.

The three calls to `getColumnKeyValueStr` pass `columnKey =` by name. The helper's first parameter now appears to be called `key`, so those calls have to follow. I'm only changing the argument label. The labels "资助总额", "单笔最高" and "扶持企业数" and the value strings stay as they are.

The edge case that matters is the placeholder logic. The code falls back to "未公开" for a zero amount and "--" for a zero company count, and the row-visibility check compares against those exact strings. I'm not touching the placeholders, but the formatted output of `getColumnKeyValueStr` must come out the same after the rename.

A test should check three things. First, the module compiles. Second, a `PolicyPublic` with all-zero values still hides the column row, while one non-zero value shows it. Third, the card still renders the public-policy content inside the shared wrapper, with the modifier from the lambda passed through to the view.